The presenter behind the main publication's issue list is named IssueSelectionPresenter2. The name says nothing about its role, and it reads like an unfinished experiment. The same goes for SearchPresenter2 on the search side. Anyone reading the adapters, the fragment, or the dependency-injection wiring has to open the class to learn what it does. Rename these presenters so their names describe their purpose, and keep behaviour exactly as it is.

Today IssueSelectionPresenter2 implements IssueActions and injects itself through Injector.inject(this) in its constructor. It is handed to CoverFlowIssueAdapter as issueActions, to IssueListAdapter as itemFactory, and to MainPublicationIssueSelectionFragment as presenter3 via setIssuePresenter. Since it serves that fragment, I'm naming it MainPublicationIssueSelectionPresenter to match. SearchPresenter2 becomes SearchNewsstandPresenter. I'm not adding an alias or a deprecated subclass under the old name. Dagger needs an exact inject(...) overload for each concrete type, so a leftover subclass would only add a second, pointless binding.

The rename touches the class and its constructor, and the imports and parameter types in CoverFlowIssueAdapter's constructor and field. It also covers IssueListAdapter, the fragment field, its injector helper, and the inject methods in AppComponent and Injector. ProvideHelpPresenterFactory's Factory type and provideHelpPresenter signature change as well. AppModule.provideHelpPresenter probably returns the old type and must change in the same pass, along with any other references to either old name. Those could be in layouts, ProGuard rules or other Dagger-generated classes, and a project-wide search should settle it. Field names like presenter3 and issueActions stay as they are to keep this purely a type rename. No test needs to assert the new names. The thing to confirm is that the project compiles and the Dagger graph still resolves the presenter, so the issue list and cover-flow screens get a fully injected instance.